The navigation controller's route-progress and GPS-status fields carry misleading names: unusedLongA, retryCount, lastTimestamp and selectedIndex. The renderers, the skin layout substitutions and the tests read these fields. The fields should be named for what they actually hold, so that the code reading them is understandable and safe to change.

In NavCanvas, unusedLongA gets the remaining route distance. lastTimestamp gets the remaining time in seconds, or 0 when there is no destination. retryCount gets the distance to the next manoeuvre, which then decides when voice advice fires. selectedIndex holds the GPS state, 0 through 3, and MapCanvas maps those values to "Connecting", "Fixed", "Temp Unavail" and "Unavailable". The names say none of this. "unusedLongA" is plainly wrong, because MapCanvas and LayoutHelper branch on it being above zero. I'll rename the fields to remainingDistance, remainingTime, nextActionDistance and gpsState, and document their units and state values. The types and initial values stay as they are.

A pure rename means every reader has to follow: NavCanvas, MapCanvas, LayoutHelper, the clearRoute-style reset in NavigationController, and this skin layout test. The test should keep pinning the same behaviour under the new names. With remainingDistance at 0, the actiondist label stays hidden. With a route of 1200 and a next action 250 away, it shows "250 m".